When the ProcessDocumentLookup service request fails in this index's start(), the error is silently swallowed. Start then carries on and dies later with an unclear cast or null failure. Lookups also crash when a cached record's process transaction is null. Startup should fail clearly, and null transactions should match correctly.

Right now start() asks the service manager for "ProcessDocumentLookup" and swallows any VException. It then casts ProcessDocumentLookup.theLookup to BasicLookupEx and calls addCacheListener(this) no matter what. If the request failed before theLookup was ever set, that call fails later with a null dereference that hides the real error. I don't want to rethrow every VException, because the exception can probably occur even when the lookup is already in place, and then registration still works. So I rethrow wrapped in FatalError only when theLookup is still null, which keeps the cause. The sibling index gets the same guard.

In the match check, a match level of 1 or more compares retcode.getProcessTrans() with equals. That throws when the cached value is null. I make the comparison null-aware, so two nulls match and a single null does not. Tests should cover a null transaction on either side and on both sides, and a failed service request with theLookup unset.